The sign-in calendar tests miss several things a user sees. Tapping a day on the calendar should show that day's sign card: the default placeholder for a day without a record, and the saved text for a day with one. The test never taps a day. The ranking header's step unit should read exactly "×10k steps", not just match whatever the resource holds. The sign text should sit below the time row, not on top of it. After paging back to an empty month, the test should wait until the default card has loaded rather than assume it already has.

Today the monthly calendar test checks the totals and the streak, pages back and forward with ll_left and ll_right, and reads tv_sgin_context. It never touches a cell of the calendar, so onDateSelected with a click is never run and never checked. Yet picking a day is the main thing a user does on this screen. The today card test also checks only the visibility and text of its views, not where they sit. So a layout that puts the sign text over the time row would still pass.

I want a helper that taps a day of the current month the way a finger would. The calendar's weeks start on Sunday, so the first day's column is getDayOfWeek().getValue() % 7, and the day's cell follows from that plus day minus one. I take the centre of that cell from a grid of seven columns by six rows of the calendar's width and height. Then I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and idle the main looper. I could have called a selection method on the calendar view directly, but that would skip the touch handling the user actually goes through. The sums only mean something if the view has been laid out, so I first assert that calendarView has a height above zero. Otherwise every tap would land at zero and prove nothing.

Which day to tap needs care. The test signs today and at least one earlier day, which gives a total of three and a streak of two. When the date is the first or second of the month, day 1 may itself hold a record. So in that case I tap today plus one, which always exists and is in the future. Otherwise I tap day 1, which probably has no record. That tap must show sign_context_defult. Tapping today again must bring back "first", which proves the card follows the selection both ways.

Month paging and loading in SignFragment are changing with this. The month's records are now requested from the ll_left and ll_right clicks rather than from onDateSelected. Reset now sets selectYear, selectMonth and selectDay after the calendar calls instead of before them. Because the load for the month with no records is a request that finishes later, a plain looper idle followed by an assertion is probably racy. So for the second step back I await the default text, then check tv_yearandmonth and the sign state image as before.

For the today card I add one layout check: ll_time has a bottom above zero, and the top of tv_sgin_context is at or below that bottom. This fixes the order of the two views without fixing pixel values. For the ranking header I compare tv_step_unit with the literal "×10k steps". Comparing with R.string.step_unit_big only proves that the view reads a resource, not that the user sees the right words. The group ranking test still checks its rows against the resource, and that stays as it is.

In short, the test should pin down that tapping an empty day and tapping a signed day each update the card, that paging to an empty month ends on the default card once loading is done, that the sign text lies below the time row, and that the unit label reads as intended. It needs a new import for MotionEvent. The other test files change separately, covering height decimals, target minutes, segment details and labels, and do not touch this one.